Several labour challan tests open the daily labour form with the same six steps copied into each one: wait for vendors, open the form from home, wait for its refresh, pick Kaveri Labour Contractors. Any change to that flow has to be made in every copy. Each test should reach the form through one shared step.

The test I'm editing, aChallanWithoutItsNumberIsShownAndNotSaved, and the similar tests in LabourListTest, LabourChallanDraftTest, LabourChallanTest and PrintChallanJobTest all repeat the same sequence. They call vendorsDownloaded, post to R.id.include_labour with the add-labour menu string, take the next activity, call formRefreshed with LabourChallanDataWorker, tap labourvendor_bottomsheet and pick the Kaveri vendor. These tests already use shared steps from Taps, which PrintChallanJobTest calls by class name. So Taps is the natural home for a labourForm(home) step that runs the sequence and returns the form activity. I'm not writing a per-class helper or a JUnit rule.

With that in place, each test drops its LabourChallanDataWorker import, because only Taps needs it now. The steps and their order stay exactly the same, so test behaviour shouldn't change. The helper throws InterruptedException, and these test methods already declare throws Exception. Each test should still pass as before, and it's worth checking that nothing else in these files still uses LabourChallanDataWorker.